The generated view-binding code for the sign-up screen calls its helpers under unclear single-letter names, `Utils.e` and `Utils.b`. In the same constructor it also calls the descriptively named `Utils.findRequiredView`. A reader cannot tell what `e` and `b` do without looking them up, and the file is hard to review or debug when a view lookup fails.

These calls should use the binding library's own descriptive helper names, so each line says what it does. Binding behaviour must not change: the same views are found, cast, assigned and wired to the same handlers. The other binding classes should get the same treatment.

The `SignUpFragment_ViewBinding` constructor uses three kinds of lookup.

- **Plain fields:** `tvScreenTitle`, `etEmail` and `mProgressView` are assigned through `Utils.e(source, id, description, Class)`. This takes the root view and returns a typed view in one step.
- **Fields that also carry a listener:** `togglePasswordView`, `etPassword` and `signUpButton` first get a view from `Utils.findRequiredView(source, id, description)`. That view is then passed to `Utils.b(view, id, description, Class)` to cast it to the field type.
- **Click-only views:** `closeIv` only gets a listener, so it uses just `findRequiredView`.

From those argument shapes I read `e` as "find required view as type" and `b` as "cast view". The only problem is naming: one readable call sits next to two unclear ones.

The fix is to rename the calls, not to restructure the binding.
- `e` becomes `Utils.findRequiredViewAsType`.
- `b` becomes `Utils.castView`.

I could collapse the two-step fields into a single typed lookup, since the pattern elsewhere suggests it. I won't, because the listener setup (`setOnClickListener`, `setOnEditorActionListener`) needs the untyped `view` reference. The stored `togglePasswordClickView`, `passwordEditorView` and `signUpClickView` are probably used when unbinding. The description strings stay as they are, including the combined "field ... and method ..." ones, so a missing-view error still names every binding that depends on it.

There are three things to verify before relying on the rename:
- the `Utils` class in use must actually expose `findRequiredViewAsType` and `castView` with these exact signatures;
- their generic return type must still infer the field type without explicit casts;
- any remaining callers of the old `e`/`b` names still need a look.

The same rename applies across the other binding classes. These include `ForgotPasswordFragment`, `LogInFragment`, `RuleHeaderItemHolder`, the call-item and media-grid holders, and the rest that follow the pattern. In those classes, `ContextCompat.d` and `ContextCompat.f` become `getColor` and `getDrawable` in the same spirit. Any bare `Utils.d` lookup becomes `findRequiredView`.

A test should bind a real sign-up layout and check four things:
- every field is non-null and has the declared type;
- a layout missing `togglePasswordView` fails with a message containing that field and its method;
- a view of the wrong type reports a cast failure for the right field;
- the listeners still fire, so a tap on `signUpButton` reaches `signupButtonClicked` and an editor action on `etPassword` reaches `onSignUpEditor`.